The episode item view object in the user module no longer builds against the updated feed-list base class, which now takes a view-holder type argument. Its holder's view lookups also no longer fit the non-null fields they are stored in. It should compile again and keep behaving as before. If the item layout lacks one of the expected ids, it should fail immediately and clearly rather than carry a null around.

Right now `EpisodeInProductViewObject` extends `BaseViewObject` with no type argument. The base class is probably generic in its holder type now, so the raw supertype no longer compiles. I'll pass `RecyclerView.ViewHolder`, the same argument `EpisodeViewObject` and `CommentReplyViewObject` use. I could pass the nested holder type, as `UserItemViewObject` does, but that probably means changing the bind signatures as well, and that isn't needed here. The nested holder keeps three private vars: `ivPoster`, `tvEpisodeName` and `tvEpisodeDesc`. Each is typed non-null and filled from `itemView.findViewById`, and that call probably now reports a nullable result, so the assignments no longer type-check.

I see two ways out. Making the fields nullable would push `?.` through every getter, setter and bind site, and it would hide a missing id as a view that silently never updates. Asserting with `!!` keeps the field types and the accessors as they are. It also means that if the layout lacks one of the three ids, construction of the holder throws a NullPointerException right away. `EpisodeViewObject`'s holder already states that its layout must contain every id, and the same change is going into the sibling holders, so I'll do the same here. A test should inflate the real item layout and check that the holder builds, with all three views present. It should also check that a layout missing one of the ids throws at holder construction, not later during binding.